When I select a term in the results table, its forms should appear in a pane below the table. Often they don't: the pane stays collapsed or never gets laid out, so nothing shows until I drag or resize the window. The term column is also too narrow to read multi-word terms after an extraction. I want the forms pane to appear below the table at a usable height whenever a term is selected, and to go away when nothing is selected. I also want the term column wide enough by default, and this behaviour covered by automated tests.

Right now the window puts the table's scroll pane and `formsScrollPane` into a vertical `JSplitPane` with resize weight 0.8. The forms scroll pane starts invisible. Selecting a row calls `formsPanel.setData` with the selected term, or null when the selection is cleared, and that probably toggles the scroll pane's visibility through the reference passed in `setScrollPane`. A split pane whose bottom component starts hidden doesn't reliably give it space once it becomes visible. The divider stays where it was, so the forms area can end up with no height at all.

The deeper cause is that a `JScrollPane` is a validate root. Revalidating from inside it, or changing its visibility, lays out only the scroll pane and not the container that should make room for it. I could keep the split pane and reset the divider on each selection. But that fights the user's divider position and still depends on the hidden-component handling. Putting the table in the center of a plain `BorderLayout` panel, with the forms scroll pane to the south, is simpler. The south slot collapses when the pane is hidden and takes its preferred height when it is shown. I'll give the scroll pane a preferred height of 120 so it has a definite size, and scrolling handles longer content. After each selection change I'll revalidate `formsScrollPane.getParent()` so the border layout actually reflows. A comment will explain why that call is needed.

Edge cases: clearing the selection passes null, and the revalidate has to run then too so the table reclaims the space. The column width matters because `fireTableStructureChanged` rebuilds the columns, so any width set once in the constructor would be lost. I'll set column 2, which holds the term, to a preferred width of 400 right after each structure change.

The tests need to reach `table` and `formsPanel`, so I'll drop `private` on those fields. The test should extract the sample corpus, make the window visible, and select a row on the event thread. After flushing the queue it should assert that the forms panel's scroll pane has a height greater than zero. It should also check the table contents, such as the term in column 2 of the top row.